Tests that run under the AppHost harness get whatever default screen size Robolectric supplies. Layout-dependent behaviour and native-graphics rendering then do not match a typical phone. The harness should run every hosted test at a fixed, realistic phone-sized screen so results are consistent and meaningful.

AppHost runs under its own RobolectricTestRunner subclass with GraphicsMode NATIVE, but it sets no device qualifiers. Each test therefore inherits Robolectric's default display configuration. That default probably differs from the phone screens the app is designed for, so measured layouts, dialog sizing and any rendered output reflect an odd-sized screen.

I could put qualifiers on individual test classes or set them per test through RuntimeEnvironment. Putting a class-level @Config(qualifiers = "w360dp-h780dp") on AppHost is simpler and applies the size wherever this harness is used. I probably don't need to change the Runner itself. Tests that need a different size can still override it with their own @Config, since method-level config takes precedence. I should check whether any existing test depends on the old default dimensions. A test should assert that the displayed activity's configuration reports a 360dp screen width and a 780dp screen height.